The ad list adapter only accepts a plain list of Ad, so lists typed by AdInterface cannot use it. It also pulls its empty-slot holder from the prebid listing code. It should take any AdInterface list and use the shared general empty holder, so all ad lists show empty slots the same way.

Today EmptyAdHolder extends BaseAdHolder<AdInterface> from com.ebay.app.common.adapters. It overrides getDisplayType to return DisplayType.EMPTY. Its doc comment says it covers items that are not real ads, null included. AdListRecyclerViewAdapter does not use this holder, though. It imports a separate EmptyAdHolder from com.ebay.app.prebid.listing.holders, and both constructors take List<Ad>. I'm widening those constructors to List<? extends AdInterface> and pointing the adapter at the holder in com.ebay.app.adverts.adapters.holders. That leaves one generic empty holder instead of one tied to prebid.

BaseAdHolder is moving into the com.ebay.app.common.adapters.adlist package, so this holder's import has to follow. Its display-type hook is also being renamed, and the @Override here must match the new name or compilation fails. The returned value stays EMPTY. Every other BaseAdHolder subclass, and every caller of the old getDisplayType, still needs a check, and so does any code still using the prebid EmptyAdHolder. A test should build the adapter with a non-Ad AdInterface list that includes null entries. It should then confirm those slots get this holder and report DisplayType.EMPTY.